The signed-in cloud tests cover jobs 12, 14, 61 and 66, but nothing checks job 26: retrieving a held order. A cashier should be able to open the orders list, tap a stowed order for a table, and find its lines back in the POS cart at the prices they were saved with, with the order itself marked as retrieved in the backend. Without a test against a real session and the local cloud stand-in, a regression in this flow would go unnoticed until a till loses a customer's held order. Please add that coverage.

The class runs its jobs against a real signed-in session and the local stand-in for the cloud backend. Its header names jobs 12, 14, 61 and 66, and none of its cases touches held orders. So the path from the orders list back into the POS has no end-to-end check, even though it crosses several parts: the order repository, the orders-list screen, navigation, and the POS view model's state. I want a test that starts from a stowed order and ends with the cart and the stored status both updated.

To set this up I sign in. I take the order repository from the graph and cast it to OrderRepositoryImpl, so I can seed one order directly through saveOrder: uuid "order-1", table "T4", organisation "org-b", status "STOWED", total 7.00 USD, and a single Tea line at 3.50 × 2 = 7.00. I grab the PosViewModel scoped to nav_pos before moving away, so I can read its state afterwards. Then I navigate to nav_orders_list and tap "Table T4" with tapText. I'm assuming the list labels rows that way, which still needs a look at the screen. Seeding through the repository is simpler and more focused than building the order through the POS UI and stowing it; the stow path is a separate concern.

The test should pin down two things. It waits with awaitScreen until uiState.lineItems equals the seeded list exactly, which checks that prices and quantities come back unchanged. Then it asserts the POS total is 7.00 and that findOpenOrder("T4", "org-b") now reports "RETRIEVED". That means the retrieved order must still count as open for that lookup, probably true but worth confirming. Comparing BigDecimal with equals is scale-sensitive, so the total has to keep the "7.00" scale. Apart from the test, I also update the class doc to list job 26, and add imports for tapText, PosViewModel, OrderRepositoryImpl, Order and ReceiptLine.